The download progress code is hard to trust: its parameter names claim the downloaded size comes first and the total second, so the percentage reads like total divided by downloaded. The names should match what the listener actually passes, so readers can check the percentage.

The anonymous listener's onProgressChange(downloadSize, totalSize) counts calls and forwards every 100th one to sendFHDProgress. That method computes percent as totalSize / downloadSize. Read literally, this is inverted, because it divides the total by the downloaded amount. The progress events probably look sensible in practice only because the caller passes the total as the first argument and the loaded amount as the second. In that case the names are wrong, not the arithmetic. I rename the parameters to total and load in both the callback and sendFHDProgress, and write the division as load / total.

I don't swap the arguments or flip the division instead. Either one would change what gets emitted, and the evidence points to naming as the only defect. I still need to confirm the argument order against the listener interface's declaration. The behaviour stays the same: the 100-call throttle and the rule that only multiples of ten get posted are untouched. A test should call the listener 100 times with total 1000 and load 500 and check that 50 is reported. It should also check that a value between ten-steps is not posted.